The lending onboarding screens cannot be set up through data binding yet. Inflating the onboarding pager screen, the national ID (CNIC) and selfie form, the final details page or the dot-progress loader layout gives no binding, because the app's binder mapper does not recognise these layouts or their root tags. Inflating any of these layouts through data binding should return the matching binding object, with its views wired up, just as the info and tab pager layouts already do. Without that, the credit onboarding flow cannot use bindings for any of its pages.

Today `DataBinderMapperImpl.getDataBinder` goes through a fixed set of checks. Each check compares the layout id and the root view's tag, for example `R.layout.info` together with "layout/info_0", and builds the matching `...BindingImpl`. If nothing matches it returns null. The reverse lookup, `getLayoutId`, maps a tag string to a layout id and returns 0 when it does not know the tag. None of the lending layouts appear in either method. `DataBindingUtil.inflate` on `fragment_lending_onboarding`, `fragment_lending_cnic_form`, `fragment_lending_details` or `pager_screen` therefore finds no binder for them.

I'll follow the existing pattern. Each check needs both the layout id and the expected "_0" root tag, so a view whose root tag does not match is never bound to the wrong class. The mappings are: `fragment_lending_onboarding` to `PagerScreenBindingImpl`, `fragment_lending_cnic_form` to `FormBindingImpl`, `fragment_lending_details` to `ButtonTextBindingImpl`, and `pager_screen` to `DotProgressContentBinding`. Each also gets its tag in `getLayoutId`. The pager_screen case is keyed on the tag "layout/process_onboarding_order_loader_layout_0". That name is unclear to me, so I still need to confirm it is the tag that layout's root actually carries. The mapper needs those four classes imported.

The mapper only passes the component and the root view, so each binding class needs a two-argument constructor that runs `mapBindings` with its own view count and id table. I'm adding those constructors, plus `inflate(LayoutInflater)` helpers on the abstract bindings. This file imports `bazaar.tech.com.R`, while the helpers use `com.tech.bazaar.onboarding.R`, so I should check that the ids resolve to the same layouts. A test should inflate each of the four layouts and get a non-null binding of the expected class. It should also check that `getLayoutId` maps each new tag to its layout and still returns 0 for an unknown tag.